The screens that load remote content, HowToPlay among them, build and send their HTTP requests through classes with unclear short names (c_2, j_2, f, e_2). It is hard to tell which networking library is in use or what a call like request.x = ... does. Switch them to the standard, readable Volley API so the request code can be understood and maintained. Keep every request behaving exactly as it does now.

Right now HowToPlay gets a queue from c_2.m(getApplicationContext()), typed as j_2. It builds a PageRequest held as an f, sets its retry policy by assigning request.x = new e_2(0, 1.0f), and enqueues with requestQueue.a(request). From the way it's used, this is Volley under unreadable names. The queue factory matches Volley.newRequestQueue, f matches StringRequest, the x field matches the retry policy, and a matches add. The fix is to refer to these through the real com.android.volley types: RequestQueue, Volley.newRequestQueue, StringRequest, setRetryPolicy with a DefaultRetryPolicy, and add. I'm not wrapping the odd names in a helper, because that would only hide them one layer deeper.

The open question is the retry policy. e_2(0, 1.0f) takes only a timeout and a backoff multiplier, so the retry count is implicit. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and probably confirm that matches the old default. A 0 ms timeout also needs a look, since it's kept as-is. PageRequest must itself extend StringRequest for the assignment to compile, so that class probably changes too. The same swap applies to GameRateActivity, NoticeActivity, SplashActivity and the click listeners. The stale y1 and z1 imports and the c_2 import come out. A test should check that each request goes out once, with the same method, URL and code argument as before, and that the success and error callbacks still reach HowToPlayResponseListener.